Each tap on the send-code button of the captcha registration screen seems to set up the mobile number check again, so repeated taps pile up work. The check should be set up once per view. Later taps should still re-check the number currently entered, so an earlier server error does not block a retry.

Today the throttled extra button on firstInput calls onExtraButtonClick() on every tap. In the reset-password flow, the comparable isFormValid(bindChecks) hands collectFlow two new checked streams on each call where bindChecks is true. The register path probably does the same for the mobile check, so every tap adds another collector that writes to the error state. The fix I want is one handler object per view, created in the same block that wires up the subscriptions. Its first accept call binds the checks, and later calls only re-emit the current contact. That mirrors the bindChecks split in ResetPasswordViewModel and the single LoginClickListener in the login dialog. I am keeping the same throttled source, so only the handler changes. What the constructor's second argument (1) selects is unclear to me, and I still need to check it.

On the register view model side, the send-OTP validation probably needs the same flag, plus a re-emit on later taps. Otherwise the second tap would read stale errors, including ones the server posted, and stay blocked. Because the handler lives inside the view setup, a recreated view gets a fresh handler and binds once again, which is intended. A test should tap the button several times and check that only one collector is active. It should also check that a later tap, after fixing the number or after a server-posted error, is re-evaluated against the current input rather than the old result.